The layout-node constructors in the Compose setup code are typed with the opaque name androidx.compose.ui.node.e.a, which says nothing about what they are. They should carry a readable type that shows they are no-argument factories passed to createNode, so the code is easier to follow.

In WebViewComposables, the box setup reads UiNodeOps.Setters.CONSTRUCTOR into a local, nodeConstructor, typed as androidx.compose.ui.node.e.a. When the composer is inserting, the value is probably handed to createNode, the same way the sibling composables pass their factories. The type name is unclear and hides the fact that this is a no-argument factory. The same local appears in many composables across the project, and each one uses that name. I'll type it as kotlin.jvm.functions.Function0, which describes what it is used for.

The alternative is a project-specific alias, but it would only add another name to learn. Function0 is also what createNode's parameter most likely expects. I still need to check that each Setters constant really is declared as a Function0, or the assignments won't compile. Where a file imports e, the import should switch to Function0. The same cleanup fits the lifecycle names in PasswordResetComposables. Behaviour must not change, so a build plus existing UI tests is the check. The tests should confirm that each node is created only while inserting and reused otherwise.